When someone edits an existing Mixun account and changes the username, the form still accepts the stored password placeholder. The saved account then carries the old credentials under a new name. Saving should require re-entering the password whenever the username changes.

Right now `canSave` flags the password field only when it is empty. For an account with stored data, the password field is pre-filled with a fixed dummy text so it counts as filled. So a user can change `accountUserName`, leave the dummy untouched, and pass validation. The stored secret belongs to the old username, so the result is a mismatched account. `isChangePwd` already tells me whether the password was actually edited. What I lack is the username the account had when the form was loaded.

I'll keep that value when filling the fields, taking it from `account.username`. In `canSave` I'll also mark the password invalid when three things hold: the password was not changed, an original username exists, and the trimmed field text differs from it. Because of the null check, new accounts keep the old behaviour. The field itself is filled from the parsed `acc_id`, so I should confirm the two usernames normally match, or an untouched form would be rejected. Tests should cover three cases: renaming without a new password is refused, renaming with a new password saves, and an unchanged username saves with the dummy.